ErrorEffectHandler, like several repositories, takes its background dispatcher as a parameter of an unclear type, `b0_2`, imported from `mf0`. This makes the constructor hard to read and awkward to wire up. It should accept a standard kotlinx.coroutines CoroutineDispatcher, so callers and tests can pass ordinary dispatchers.

Right now the ErrorEffectHandler constructor takes `backgroundDispatcher: b0_2`, imported from `mf0`. The class doc says the handler does its work on the given background dispatcher, so this parameter is meant to be a coroutine dispatcher, but the name gives a reader no sign of that. MetricsRepository and VerificationRepository take their `ioDispatcher` through the same `b0_2` type. I want to change the type, not add an adapter or alias. An alias would keep the unclear name in place. An adapter would add a layer over something that should simply be the library type.

So I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the parameter. The body probably passes `backgroundDispatcher` on to something that already expects a dispatcher, but I still need to check how it is used here and how the superclass uses it. Every place that builds these classes (DI modules, tests) also needs a look, to make sure it passes a real dispatcher such as Dispatchers.IO. A test should build the handler with a test dispatcher and confirm that presentable errors are still sent to `eventDispatcher` on that dispatcher.